The playlist manager has two faults. When the loader fails without throwing an exception, the status stays at LOADING. The "not loaded" broadcast then carries LOADING as its reason, which tells listeners nothing useful. When a playlist finishes expanding, AudioService is handed the original, unexpanded playlist instead of the expanded one. The fix should report a failed load as ERROR_LOADING and give AudioService the expanded playlist. Then listeners see a real reason, and playback works with the complete list.

Today the load path takes the time and calls loader.load. It only computes the age and picks FRESH or STALE when the load is neither cancelled nor failed. A cancelled or failed load falls through without touching stat. The catch blocks cover FileNotFoundException as NOT_FOUND, and an exception as ERROR_LOADING. A failure that `hasFailed()` reports without throwing leaves the status at LOADING. The ACTION_NOT_LOADED comment already admits this. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING and leave cancellation alone, because a cancel is not an error and keeping LOADING there is intended. A catch-all else would wrongly label cancels. I'll also update both comments so they no longer mention LOADING surviving a failure.

The expansion path sets EXPANDED and then calls `AudioService.onPlaylistExpanded(original)`. That looks like a plain slip, since the broadcast that follows is built from `playlist`. I'll pass `playlist` and fix the comment. The sibling playlist managers have the same two faults and need the same fixes.

Tests should cover several cases. A loader whose `hasFailed()` is true with no exception must produce ERROR_LOADING in the not-loaded broadcast. A cancelled load must still leave LOADING. After expansion, onPlaylistExpanded must receive the expanded instance, not the original.